The boolean that SettingsResultsLambda carries through to ComposeUtils.SettingResultsList is called stackBelow, and the local copy of the setting inside invoke is called pSetting. Neither name matches what the value means or what the other content lambdas (CardContent, ModifierListLambda) call the same thing. Anyone reading the result-list code has to guess that this flag is the "currently raffling" state. The names should line up across these classes so the raffle flag reads the same everywhere. Behaviour must not change.

SettingsResultsLambda is a Function2 that keeps modifier, setting, a boolean, results, list and teams from construction. On each call it takes only the composer and an Integer. It null-checks the captured references, computes changed from O.b_2.y(299073), and forwards everything to ComposeUtils.SettingResultsList. The boolean is named stackBelow. That suggests a layout choice, but it probably holds the raffling state. The sibling lambdas carry the same value, which is passed as the second argument to ResultsSummary and TeamsSection. I am renaming it isRaffling in those places, so leaving stackBelow here would be the one inconsistent name left.

The fix is a pure rename. I change the field, the constructor parameter, the assignment, the class comment that says the value is passed on unchanged, and the argument in the SettingResultsList call. While I am here I also turn the local pSetting into setting, to match the "$setting" string it is already checked against and the naming in ModifierListLambda. I keep the null-check message strings, the parameter order, the unused flags parameter and the changed constant exactly as they are, so the call into SettingResultsList stays the same.

isRaffling is a public final field, so any code that reads stackBelow directly has to be updated. A project-wide search should find those readers, and the SettingResultsList parameter name probably needs a look too. Since nothing should behave differently, a test only needs to show that a constructed lambda passes the same boolean through to SettingResultsList as before, for both true and false.